The article tables build BloodPressureFilter entries with argument names and orders the class does not accept: named state, headId and answerIds, or the heart-rate table's (device, heading, messages, defaults mask) form. Those tables need to build filters directly, without rewriting every entry.

The primary constructor takes the view type first, then the device, then the heading in the slot named arm and the message ids in the slot named tags. The article tables call it with other names (state, headId, answerIds), and the heart-rate table passes the device first plus a trailing defaults mask. Renaming the primary parameters would break existing callers and the parcel code, and editing every table entry is noisy. So I add two secondary constructors that map onto the primary one. The named form keeps state, headId and answerIds, puts device last with a null default, and forwards as this(state, device, headId, answerIds). The heart-rate form ignores the mask, because it only marks state and device as defaults, and passes state as 0.

I need to check overload resolution. A call with no arguments, or with only defaulted arguments, may now be ambiguous if the primary constructor is all defaults too. The positional type orders differ (Int, TypePressure?, … against Int, Int, …), so positional calls should still resolve. A test should build each form and check that the view type, device, heading and ids end up in the right fields, that the mask form always gives state 0, and that a parcel round trip keeps them.